The virtual-run results panel works, but its code is hard to follow because several names say the wrong thing. The field holding the main window is called `settings`. A horizontal box is called `optionsColumn`. A titled border is called `rbo`. Listener registrations carry casts that look meaningful but aren't. The HTML summary code passes values through short-lived variables like `v` and `suf`. Please tidy this so each name says what it holds and the noise goes away. Nothing a user sees should change: the layout, the sent results and the generated HTML page must stay exactly as they are.

Today `VirtualRunPanel` keeps a `MainWindow` in a field named `settings`. The constructor parameter has the same name. The only visible use is in `actionPerformed`, where the send button builds a `VirtualRunWriter` from `settings.model`. Anyone reading that line would expect a preferences object, not the application window. I'll rename both the field and the parameter to `mainWindow`. The parameter is only a local name, so callers are unaffected.

The option layout has the same kind of problem. `optionsColumn` is created with `Box.createHorizontalBox()` and holds a 35-pixel strut followed by the "restrain to time selection" checkbox. It is a row, and what it holds is about time selection, so `timeSelectionRow` describes it better. It is still added to `allOptions` after `optionsRow`, so the stacking order stays the same. The titled border `rbo` becomes `settingsBorder`, since it carries the "virtualRunResultsSettings" title. Its blue title colour and the box it is set on stay the same.

Then there are the casts. The constructor registers with `trackManager.addPointListener((ItemObserver) this)`, and the track panel helpers call `track.addChangeListener((ChangeListener) this)` and `removeChangeListener` with the same cast. The class declaration already lists the interfaces it implements; `ActionListener` is visible and the next name is cut off at "Ite". If those include `ItemObserver` and `ChangeListener`, the casts do nothing. I still need to confirm the declared interfaces, and check that none of those methods is overloaded in a way where the cast picks the overload. If both hold, dropping the casts compiles to the same calls. Registration order is untouched: the point listener is still attached last, after every widget exists, as the existing comment requires.

In the HTML summary method, `tpCollection` exists only to be iterated once, and `suf` only copies `v.summary`. I'll iterate `trackPanels.values()` directly and name the loop variable `panel`. I'll read `panel.track.name` and `panel.summary` inline, and use `resultsList.summary` directly instead of copying it into a local `summary`. After that, `java.util.Collection` is no longer used, so its import goes. `Iterator` is still needed. The iteration still comes from a `HashMap`, so the competitor order in the page is whatever the map yields, just as now. This is a rename, not a fix for ordering. The concatenated string is built from the same pieces in the same order.

Alongside this, `VirtualRunTool.drawRunInfo` has the same issue with a parameter called `r` and a throwaway `Font f`. I'll rename the parameter to `run` and pass the font straight to `setFont`. The early return on a null run and the three `drawString` calls at their current coordinates stay as they are.

Since behaviour must not change, the useful tests are characterisation ones. Build the panel with a data set holding a couple of tracks, generate the HTML summary, and check two things. Each competitor's name should appear in bold, followed by its panel summary. The results-list summary should come before the exhaustive runs list. A second check should confirm that adding and removing a track still registers and unregisters the panel as a change listener on that track. For the send button, a test can assert that the writer receives the main window's model. For `drawRunInfo`, calling it with null should draw nothing.